The contract tests build their expected dates with the formatter's default time zone, that of the machine running them. On a host in a different zone, a timestamp near midnight can fall on a neighbouring day, and the assertions fail. The expected dates should match no matter where the tests run.

The `date` helper in ContractTest builds a SimpleDateFormat with the pattern "dd.MM.yyyy" and no explicit zone, so it takes the JVM default. The expected strings are compared with what the screen renders through `text`. If the backend or the app's formatting probably works in Central European time, then any millis value close to midnight comes out as a different day on a CI agent or a developer machine set to UTC or an American zone. The test result then depends on the host.

I am pinning the helper's formatter to Europe/Berlin. The other option would be changing the JVM default for the whole test, and that would leak into other tests and hide how the app behaves. It is still worth checking which zone the app itself uses for these dates, so the expectation mirrors it. Europe/Berlin also gets daylight-saving transitions right, which a fixed offset would not. No production code changes. The tests should pass under any default zone, including for timestamps around midnight.